The color-filter getters in BlockLayoutUtils are being renamed, and DragView still calls the old shadow and highlight names, so it no longer builds. DragView needs to follow the new names and keep drawing the same drop shadow and highlighted block while dragging.

Right now DragView builds dragBitmap `offset` pixels wider and taller than the source bitmap. It first draws the source at (offset, offset) with the shadow filter. It then draws it again at (0, 0) with the highlight filter. The source bitmap is recycled afterwards. None of that logic needs to change. Only the two accessor calls must point at the renamed BlockLayoutUtils methods: the shadow one becomes getShadowFilter.

The one trap is the word "highlight". After the rename, getHighlightFilter takes a block and stands for the pressed state that BlockView uses. So the drag overlay has to map to getFocusFilter, not to the new highlight name. I still need to check that getFocusFilter probably returns the same filter the old getHighlightColorFilter did. Callers elsewhere, such as TrashView and BlockView, move to the new names alongside. A quick check should confirm that the project compiles. It should also confirm that a dragged block still shows an offset shadow under a highlighted copy, with the bitmap sized width+offset by height+offset.